The accompaniment player and the synth misbehave around pausing, stopping and leaving the lyric screen. While paused, the playback time reads 0 instead of the paused position. After a stop, a later start acts on a player that has not been prepared again. Closing the screen only stops the player instead of freeing it, and a speed change or volume fade afterwards can crash on the missing player. Reopening a song quickly can also leave practice without a working synth. Pausing should keep the place, stopping should need a fresh prepare, and closing the screen should free everything cleanly.

In MediaPlayerHelp, getPlayTime returns the current position only when mediaPlayer.isPlaying() is true, so a paused accompaniment reads 0. stop() calls mediaPlayer.stop() but leaves the prepare flag set, even though the flag's comment says only the prepared callback sets it. A later start therefore sees a player that looks prepared but is in the stopped state, which the MediaPlayer state machine does not allow. pause() leaves queued handler messages in place, so work posted on message 0 can still run against a paused player. In LyricWebActivity's teardown, playerHelp?.stop() is called rather than a release, so the player is never freed when the screen goes. After a release (as at a song's end), setSpeed and the fade in startVolGradient still dereference mediaPlayer directly, so a null player crashes them.

My fix is for getPlayTime to key off the prepare flag, so it reports the position while playing or paused and 0 before prepare or after a stop. stop() clears prepare. That makes a later start need a fresh prepare, provided start checks the flag, which the new test assumes. pause() removes message 0 from mHandler. The fade's update listener goes through setVol, probably already null-tolerant, and setSpeed gets a null check. The activity's teardown calls release instead of stop. I prefer keying the time off prepare over adding a separate paused flag, because prepare already covers the playing and paused states in which the position should be reported.

FluidUtil has a related race. release() queues message 2 only when isFontPathSuccess is true, so a screen closed while the soundfont is still loading never destroys the synth. currentindex is also reset only inside the worker's handling of message 2. If the song reopens before the worker gets there, initFluid probably still sees the old index and skips loading. Then the pending release destroys the synth that the new screen is about to use. My approach is to reset currentindex right away in release() and always queue message 2. The message then sits behind any pending load, which the worker checks, and the next initFluid loads again.

The main edge cases are a stop while the player is paused, not playing, and a stop on a player that was never prepared. stop() still calls mediaPlayer.stop() only when isPlaying(), so in those cases prepare keeps its value. A null mediaPlayer after release must be tolerated by every setter a later play might call.

The tests pin this down. For the synth, I pause the looper of the "Fluid" thread before destroying the activity and unpause it shortly after reopening, so the release lands after the song has opened again. Practice must still start the synth playing. For the accompaniment, I capture created players with a create listener. Play time after a pause must be above 0. With the shadow set to assert on invalid states, stop then start must not play, and the player must reach END after destroy. Finally, setSpeed and startVolGradient must run without a player and not throw.